The binding classes in the databinding package, including ActivityHistoryBinding, look up their child views through a project-local helper, util.ViewIds, whose argument order (id first, root second) differs from the standard library's. Other bindings use yet another local helper. Having several ad-hoc lookup helpers makes the bindings inconsistent and ties them to project code that has no reason to exist. All bindings should do their child-view lookup through the AndroidX view binding support, so they match what the build tooling expects and the local helpers can be retired.

Right now ActivityHistoryBinding's bind method walks through a labelled missingId block. For each of a, b, backup, fullbackup, ivback, layoutPending, recyclerView and restore it first sets id and then calls ViewIds.findChildViewById(id, rootView). Except for b, which stays a plain View, it casts the result to the field's type, and it breaks out of the block if the result is null, so the code after the block can report which id was missing. The only thing I want to change is the lookup call. The labelled break, the order of the checks and the casts all stay the same.

AndroidX ships ViewBindings.findChildViewById. I'm switching the import from util.ViewIds to androidx.viewbinding.ViewBindings and flipping the arguments to (rootView, id), because that is the library's order. A blind find-and-replace of the class name would compile only if both arguments happened to share a type. They don't here, since one is an int and the other a View, so the compiler catches a missed swap. I'd still rather check each call by hand. I keep the explicit casts: whether the generic library method would infer the type without them still needs a look, and leaving them in keeps this class looking like its neighbours. The same conversion is needed in ActivityMonthActvityBinding, ActivityMain2Binding and the category-expense binding, which uses a different helper, views.ViewLookup.findChild. The viewbinding artifact has to be on the module's classpath. Once no caller is left, the old helpers can go.

One thing to verify is that the library returns null for a missing id, the same way the old helper did. Otherwise the null checks would stop naming the missing view. A test should inflate the layout and confirm every field binds. It should also confirm that a root without, say, R.id.restore makes bind fail with a message that names that id.